The lock tests exercise creating a PIN, confirming it, and unlocking with it. Two user-facing paths have no coverage. The first is correcting a mistyped digit with the erase key while creating a PIN. The second is unlocking with a fingerprint. A user who turns on fingerprint unlock and has a finger enrolled should be able to open the app from the PIN lock screen with that finger and land on the main screen. Today nothing catches a regression in either path, so the tests should cover both.

Right now the PIN-creation test in LockTest starts the create-lock flow and types 1, 2, 3, 4 straight through. It then checks that the confirm prompt appears, that a mismatched confirmation is refused, and that the stored PIN later opens the app. The erase key on the PIN pad, button_erase, is never pressed. Nothing in the suite drives the fingerprint option on the lock screen either, even though AppSetting has a finger-unlock flag that users can turn on.

For the erase key, I don't want to write a separate test. I'll change the existing typing step: type 1, 2, 9, press erase, then type 3, 4. If erase works, the entered PIN is still 1, 2, 3, 4, and every later assertion in that test passes unchanged. That includes the confirm prompt, which should appear only once four digits are in. If erase silently does nothing, or drops the wrong digit, the confirm step or the later unlock breaks. I'll press the key through the existing shown helper, which probably also checks that the key is visible. That keeps the test at the level of what a user does.

The fingerprint path needs a new test. I'll seed the state through SessionManager the way the other tests do. That means saving PIN 1, 2, 3, 4, reading the AppSetting, setting passType to "PIN", turning on fingerUnlock, and saving it back. For the hardware I'll use Robolectric's ShadowFingerprintManager, taken with Shadow.extract from the application's FingerprintManager system service. I'll mark hardware as detected and enroll one default fingerprint. Without both, the lock screen probably decides fingerprint isn't available and never starts listening. In that case authenticationSucceeds would have no callback to deliver to, and the test would fail for the wrong reason.

Then laterLaunch should land on ValidationPinActivity, and I assert that first. If the app opened a different lock screen, a pass would mean nothing. After calling authenticationSucceeds and settling the driver, the lock activity should be finishing and the current activity should be MainActivity. MainActivity is new to this file, so it needs an import, as do AppSetting, FingerprintManager, Shadow and ShadowFingerprintManager. I'm choosing MainActivity rather than Welcome2Activity as the expected destination because that's the stated behaviour for a fingerprint unlock. If the app actually routes somewhere else, that needs a look in the activity and not a loosened assertion.

One edge case: authenticationSucceeds only reaches the app if authenticate was called while ValidationPinActivity was starting up. That happens during the launch and settle, so the ordering in the test matters. Fingerprint state has to be configured before the launch, not after. This change touches only test code, with no changes to the app.